When the app starts the tour or another screen from the application context rather than from an activity (a tour on first run, or a screen opened from a notification's action), Android refuses it because no task exists. These screens should open normally from any context.

In SHGApplication, the branch that shows the tour builds an Intent for TourSplashActivity from appContext and calls startActivity on the application. launchActivity does the same with whatever Context it gets. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so these calls fail or are refused when no activity is calling. A notification's action reaches launchActivity with the application context, which is probably the main case. The new Robolectric start runs that follow the screens from SplashActivity through TourSplashActivity probably hit this too.

The tour intent is always started from the application, so I set the flag there without a check. launchActivity can also be called from an activity, and there the flag would open a new task for no reason. So I add it only when the context is not an Activity. The other launchers, launchLogin for example, still need a look. A test should start each path from the application context and check that the next started intent names the expected activity.